When the search fragment's view is destroyed and created again, each LiveData observer for autosuggest results and for the visible region is registered one more time. Updates then fire repeatedly, and the listener gets duplicate search-result callbacks. Each view should have exactly one active observer.

Right now the fragment observes rcSearchViewModel.getSearchAutosuggestResults() and getVisibleRegionString() with `this` as the lifecycle owner. That happens in code that also sets up the RecyclerView adapter, so it probably runs each time the view is created. The fragment instance outlives its view, for example on the back stack. Its observers are therefore never removed when the view goes away, and a new view registers a second copy. The autosuggest observer then calls mListener.onSearchFragmentSearchResultsUpdated more than once for each change, and the region observer logs twice.

The fix is to bind both observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and only one is active for each view. Moving the registration into onCreate would also keep `this`, but observers that touch view state belong to the view's lifecycle. A test should recreate the view, post one value to each LiveData, and check that the listener callback fires exactly once.